View lookups across the app go through a separate ViewIds holder, sometimes imported on its own and sometimes reached as R.ViewIds. That does not match the ids the layouts actually declare. It makes lookups inconsistent and fragile. Every lookup should resolve through the standard generated R.id ids instead.

PushDownDialog sets push_down_layout as its content view. It then finds its CircleProgressBar and cancel ImageView through ViewIds.circleprogressbar and ViewIds.image_cancel, which it imports from com.example.com.belviro. Other classes do the same thing in different ways. Some use R.ViewIds, and some import R.ViewIds. ProductClassfyAdapter even mixes R.id and ViewIds within one holder. I'm pointing everything at R.id because that is where the ids declared in the layouts end up. I won't keep a parallel holder that has to be kept in sync by hand.

In this class, the two lookups switch to R.id.circleprogressbar and R.id.image_cancel, and the ViewIds import goes away. The same swap applies to every other caller. Once nothing references ViewIds, the holder can probably be deleted, but that still needs a project-wide check. push_down_layout must declare both ids. I'm leaving the butterknife.R.id.title lookups alone. A check worth making is that the dialog inflates and both public fields come back non-null.